Refunding a whole bill that was paid with a member card has no test around it. The existing whole-bill return tests do not use a member card, so nothing checks that the money goes back onto the member's card balance, or that the refund bill records that money under the member-card payment method rather than some other tender. This matters because a regression here would quietly leave members short on their card balance, or would misstate how the refund was paid out in the records sent to the back office.

The whole-bill return tests already cover a sale followed by the return action on the bill detail screen. They also cover the refusal with the toast "有商品已退货，无法整单退款" when part of the bill was already returned, with the posted bills counted through `posted()`. None of them pays with the member card, which is the tender where a refund has a visible side effect on stored value. I want a test that sells one item to a signed-in member, pays it by card, refunds the whole bill, and checks both the balance and the refund bill's payment lines.

I'll drive the sale through the real screens rather than seeding a bill. That way the bill carries whatever payment code the card path actually produces. The test signs in through `MemberFixture.signIn()` and scans "6900000000042". On the pay screen it taps the "会员卡" row, then searches the member by `MemberFixture.PHONE` on `MemberPayActivity`. It waits until `llMember` is visible before confirming, since the lookup is asynchronous. After the sale posts, `LeftMoney` should read 492.5, so the card was really debited. That probably means a 7.5 item against a fixture balance of 500.

The refund is the existing tap on `tvBillDetailReturnBill` for the answered bill. The test waits until two bills are posted. It then asserts that `LeftMoney` is back to 500.0. It also asserts that `ClientBillPayDetailList` on the second bill is exactly one entry: code "00003" with amount -7.5. Matching the whole list rules out a split or a fallback to cash, and it pins the sign of the amount. The file needs imports for `View`, `MemberPayActivity` and `MemberFixture`. Whether `MemberFixture.user()` reflects server-side balance changes from refunds still needs a look.